The numeric keyboard in the payment screens shows no keys at all: its adapter reports zero items and hands back no views, so the grid stays empty. It should show twelve keys, the ten digits plus a delete key and a key that closes the keyboard, each looking like a secondary button and reporting clicks to the keyboard, so users can type card numbers and codes.

Right now KeyboardAdapter returns 0 from getCount, null from getItem and null from getView, so whatever grid it backs draws nothing. The adapter already has a getItemId mapping, a cache map, a cellWidth and an owner holding the context and click listener. That tells me the intended design: ids are the digit itself, 10 for delete and 20 for done. I'll keep getItemId as the single source of truth, and getItem just boxes that id as a Long.

In getView I'll build a Button per position and store it in the cache keyed by position, so the twelve keys are created once and reused instead of rebuilt on every scroll or relayout. I'm not relying on convertView, because each key has a fixed identity. Each button gets its id as the view id, so owner.clickListener can switch on it. Its label is the digit, or UiResources.deleteKeyText or doneKeyText. It also gets black text, the state drawable from DrawableUtil, and AbsListView.LayoutParams sized to cellWidth by Dimens.buttonHeight. A test should check that getCount is 12, that each position's view id and text match getItemId, that the delete and done labels are right, and that the same view comes back on repeated calls.